In the home "hot" feed, paging can skip pages or request the same page twice when requests overlap, such as a refresh racing a load-more. Each successful response should set the next page to the one after the page it actually fetched.

Right now the hot-talk request reads the mutable field `page` when it builds the params. The success callback then runs `page++`. The callback is asynchronous, so `page` may have changed by the time it fires. A pull-to-refresh can reset it, or a second load-more can already be in flight. In either case the increment is applied to whatever value is current, not to the page this response belongs to. The result is skipped or duplicated pages. The existing comment says page advances on every success, even when the list is empty.

My fix is to capture the page in a final local, `requestPage`, before the request goes out, and use it for the "page" param. In `onSuccess` I set `page = requestPage + 1` instead of incrementing. That keeps the advance-on-every-success behaviour, empty lists included, but ties it to the request that succeeded. Deduplicating or cancelling in-flight requests would be a heavier change. A test should start two overlapping requests and check that `page` ends up as the last response's requested page plus one.